The toggle button used on the main screen duplicates plumbing that the mod's regular button already has. It keeps its own press callback, its own press handling and its own narration override. That means two copies of the same click and narration behaviour can drift apart. The toggle button should share the regular button's behaviour and keep only what makes it a toggle: its state and its look.

Right now ToggleButton extends Minecraft's AbstractButton directly. It stores its own OnPress field, overrides onPress(InputWithModifiers) to call that field with itself, and overrides updateWidgetNarration to emit the default button narration. The mod already has its own Button class in the normalbutton package that probably handles exactly this: a press callback plus the narration. So ToggleButton carries a private copy of that logic. I want ToggleButton to extend that Button, pass its press callback up through the super constructor, and drop the redundant field, the press override, the narration override and the now-unused imports.

The catch is that ToggleButton's OnPress expects a ToggleButton, and Button's callback probably hands back a plain Button. I'll keep the public constructor signature so callers don't change. I'll wrap the callback as a lambda that casts the button to ToggleButton. The cast is sound because the only instance passed is this one. I still need to confirm that ToggleButton's OnPress type (likely nested in the class) still resolves, that Button's constructor takes these arguments in this order, and that its narration matches what the removed override produced. The rendering override stays. A test should check that clicking still calls the callback with the same ToggleButton instance, and that the toggle field and look behave as before.